The static click, touch and toggle handlers in `MainActivity`'s companion object are indented inconsistently. Their bodies sit two, three or four levels deeper than the `fun` line that opens them, and the depth varies from one handler to the next. This makes the handlers hard to read, makes the nesting of `when` branches and `if` blocks unclear, and adds noise to every future diff in that area. The same layout problem affects similar helpers in `ScanHistoryActivity` and `PromoCodeActivity`. Every handler body should use the file's normal indentation, and behaviour must not change.

These helpers are `@JvmStatic` functions in the companion object. Most are expression bodies of the form `= with(activity) { ... }`, and `onButtonTouch` is an ordinary block body. Each declaration sits at eight spaces, so the statements inside should sit at twelve. They do not. Most bodies start at sixteen, `onProExpiryRenewClick` is at twenty, and `onDeleteCodeConfirmClick` is at twenty-four. In `onButtonTouch` the `when` and its branches are shifted right as a whole, so the brace closing the `ACTION_DOWN` branch still lines up with its branch, and the final `return false` still lines up with the `when`. The code compiles and runs correctly. It just reads wrong.

I think the cause is that these bodies were indented as if they were still nested inside the lambdas or anonymous listeners they handle, not inside the function itself. In an expression body, the `with(activity) {` brace opens on the declaration line, so the lambda's contents should be exactly one level deeper than `fun`. Treating that brace as an extra nesting level gives the doubled indent, and uneven hand edits account for the outliers.

The fix is to re-indent each affected handler body and nothing else. I could run the IDE formatter over the whole file, but that would probably touch many unrelated lines and bury this cleanup in a large diff. I could also convert the handlers to explicit block bodies, which would make the indentation obvious. That changes each function's signature style, and for the `with` forms it changes what they return: now they return whatever the lambda's last expression evaluates to. I want a whitespace-only change, so the `= with(activity) {` shape stays exactly as it is. Inside `onButtonTouch` the `when` keeps both branches and `return false` stays after it. In `onThemeSelected` the `if (which < themeDrawables.size)` guard and the `dialog.dismiss()` after it keep their order. In `onHistoryCodeDialogClick` the `MaterialAlertDialogBuilder` chain keeps one call per line, with a continuation indent of four past the builder.

There are a few things to watch. Kotlin does not care about whitespace here, but I still have to confirm that every line stays in the same block and that no brace moves relative to the statements around it. That matters most in the `when` of `onButtonTouch` and the `if` in `onThemeSelected`. The string literals, including the French dialog text and the `tel:`, `mailto:` and `https:` URIs, must stay byte-for-byte the same. Lines such as the comment in `onFrontCameraToggled` about rebinding the camera move together with the code they describe.

The same pattern appears elsewhere, so I will fix it in the same pass. In `ScanHistoryActivity`, `onDeleteCodeChosen` is a companion member and gets the same twelve-space body. `onItemClick` is nested one class deeper with its `fun` at twelve spaces, so its body belongs at sixteen, not twenty. Its double-click check against 300 milliseconds and the `Ref.ObjectRef` cast and update are otherwise untouched. In `PromoCodeActivity`, `onActivationFailure` and `onCancelFailure` get the same treatment. Other files probably contain more helpers in this style, and they still need a look, but I am limiting this pass to the ones I am confident about.

There is no behaviour to test, so the check is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous state is empty. If the project runs a lint or formatting check, it should now pass for these functions. It is also worth opening the touch feedback, the support dialog links, the camera, vibrate and sound toggles, the theme picker, and the code-deletion dialogs once, to confirm they behave as before.